The condition for whether the dialog owns the keys, taps and soft keys is written out three separate times in the dialog handlers. Put it in one place so the handlers cannot drift apart when the condition changes, and leave behaviour exactly as it is.

Right now keyDialog, tapDialog and setDialogSoftKeys each start with the same guard: return false when isDialogShown() is false or activePopup is non-null. The rule is the same in all three. The dialog takes input and owns the soft keys only while it is shown and no popup sits above it. Because that rule is repeated inline, anyone changing it later could update one handler and miss another. Then a tap might reach the dialog while key presses go to the popup. I'll give the rule one name, dialogOnTop, next to isDialogShown, and have all three handlers call it.

I'm not folding the popup check into isDialogShown itself. Other callers probably use that method to ask only whether a dialog exists at all, and it should keep meaning that. Behaviour must not change: a dialog with a popup over it still returns false from every handler, and with no dialog shown they all still return false. The existing dialog-with-popup and no-dialog cases are enough to confirm this, and I'll check for other places that spell out the same condition.